The search moulds screen still relies on the old `rxutil.RxSchedulers` wrapper and on short, unclear method names for its Rx calls. The rest of the app is moving to the standard RxJava 3 and Android scheduler APIs. This screen should follow, so it keeps working once the wrapper goes away.

Today the activity adds the debounced search-text stream to its `disposables` container with `b(...)`. It switches to the main thread with `z(RxSchedulers.mainThread())`, hands each word to `onSearchWordChanged` through `J(...)`, and clears everything in `onDestroy` with `d()`. Those names say nothing, and the scheduler comes from a project wrapper. Other classes are already dropping a similar wrapper, `rx.RxSchedulers` (and `rx.AndroidSchedulers`, `SchedulerProvider`, `ow.c`), in favour of `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So I import that class directly instead of keeping a shim, and I use the readable container calls `add` and `dispose`.

`dispose` rather than `clear` is fine here, because the container is never reused after `onDestroy`. The step that moves delivery onto the main thread needs a careful look. It must really be the observe-on operator for this stream type. The terminal `J(...)` call still carries an unclear name and should be checked the same way.

A test should type into the search view and assert three things:
- `onSearchWordChanged` fires once per debounced word.
- It fires on the main thread.
- Nothing arrives after the activity is destroyed.